FamilyListPageWidget no longer compiles against the shared base library. The presenter and image-loader types have moved to a different package and their methods have been renamed. The app controller's router accessor has also changed. The family list page needs to build again with the same behaviour it has now: family tag images, the voice room status icon, and banner taps that open their redirect URL.

The widget imports BasePresenter2 and ImageLoader from the `core` package. It calls `imageLoader.loadImage` for the family tag SVGA view and `imageLoader.loadResource` for the voice room status icon, which only shows when `getVoice_room_status() == 1`. Banner clicks go through `presenter.getAppController().getUrlRouter().openUrl(uri)`, and only when the redirect URL is non-empty. Other widgets are moving to the same API: BasePresenter2 and ImageLoader under `base`, `getRouter()` on the app controller, and `displayImage` / `displayImageRes` on the loader. So this file has to follow, or it stays the one that doesn't build.

The fix is to switch the imports to `base`. URL loads become `displayImage` and resource loads become `displayImageRes`. The banner goes through `getAppController().getRouter().openUrl(uri)`. Elsewhere some `openUrl` calls also drop a boolean argument, but here the call takes only the URL, so the signature stays the same. I'm keeping the controller path instead of `presenter.getRouter()` to change as little as possible. I still need to check that the new `displayImage` handles SVGA views the way `loadImage` did, since the tag view is sized from `size` first.

A test should cover three things. A status of 1 shows the icon and any other value hides it. An empty banner URL does nothing. A non-empty banner URL reaches the router.